The home screen tests check products, prices and the toolbar title, but they never check two store-driven features on that screen. The first is the coupon banner: its code should be visible, and tapping it should show the coupon's terms. The second is the promotional popup image: a store can configure one with a link, and it should appear on launch, close when tapped, and open the linked page in the in-app browser. These flows can break without any test failing. Coverage is wanted for both. The test file's fully qualified one-off references should also be tidied into imports.

The home test suite starts the home activity against a fake server whose data includes a "store" object. The existing test already asserts the first product's net amount and that the action bar title is "Pelnodex". It does not look at the coupon section of the home fragment's view. That view probably shows "SAVE10" from the fake store data. I'll extend that test to read txtCouponCode, click couponLayout, and then check that txtTermsCondition is shown. I search from the activity's decor view and not the fragment view, because the terms probably appear in a dialog or overlay attached to the window. I should confirm where that layout is inflated.

The popup needs its own test. The default fake store data probably has no popup image, so no popup appears in the other tests, and the new test has to switch it on. I'll add popup_image and popup_link ("pages/about-us") directly on the shared JsonObject from server.getData(). Because that object is shared across tests, a finally block resets both properties to empty strings. I'm assuming empty means "no popup" to the app code, which is worth checking. The alternative is loading separate fixture data, but mutating the store for one test is lighter and keeps the rest of the fixture unchanged.

The popup is a PopupWindow and not a Dialog, so ShadowDialog won't find it. The application shadow's getLatestPopupWindow gives me a handle to it. The test asserts the popup is showing, clicks R.id.imageView in its content view, and asserts it is no longer showing. Then it takes the next started activity from the home shadow and compares its loaded URL with AppConfig.WEB_URL plus the relative link. That pins down two things: the relative link is resolved against the web base, and tapping the image both dismisses the popup and navigates. The popup may be shown asynchronously after the data loads, so a null popup would point to a timing issue in how startHome drives the looper.

The popup test needs PopupWindow and RuntimeEnvironment imported. Since RuntimeEnvironment becomes imported anyway, I'll also clean up the logout test, which spells out org.robolectric.RuntimeEnvironment and com.almebex.app.lib.helper.SessionManager in full. Importing SessionManager and using short names there changes nothing in behaviour. The other imports stay as they are.

Edge cases: the coupon code assertion depends on fixture data and should fail loudly if that data changes. The popup test relies on loadedUrl reading the URL extra the same way the other link tests do.